Several module test bases each carry their own copy of the same recursive helper that finds a shown view by exact text. The copies drift apart: different return types and different doc comments. Tests should share one version from the common app test base, so fixes land in one place.

HomeTestCase declares its own viewWithText(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the string exactly. Otherwise it walks the ViewGroup children depth-first and returns the first match. ContractsTestCase has a near-identical copy that returns View instead of TextView. AppTestCase is the parent of both, so I am moving one version there, typed as TextView so callers that read the text still compile, and deleting the local copies. Callers typed against View accept a TextView without change. Home callers need nothing.

Once the HomeTestCase copy is gone, its ViewGroup and TextView imports are unused and go with it. AppTestCase must import both if it does not already. Behaviour stays the same: hidden subtrees are skipped, matching is exact, and the first hit in layout order wins. The existing Home tests that find or click rows by text should pass unchanged and confirm this.